The more-ticket-actions module produces compiler and lint warnings when it builds the "more links" web URL: unnecessary non-null assertions, Java-style list access and a throwaway local variable. Clear these warnings so real problems stand out, without changing the URL it returns.

Inside `configManager.teamConsumerKey?.let { ... }`, `it` is already smart-cast to non-null, so `it!!` twice is redundant and the compiler flags it. `split(".").get(0)` is the Java-style spelling of `[0]`. At the end, a `var url` is assigned once and returned at once, which draws both a "could be val" and an "inline this" warning. I drop the assertions, switch to index access and return the concatenated string directly. Other cleanups in the same pass go elsewhere, such as removing unneeded casts and nullable type arguments, but this file needs only these three.

Behaviour must stay the same. `split` always gives at least one element, so `[0]` cannot fail, just as `get(0)` could not. The null-key path of the `?.let` stays as it is. A test should pin the returned URL for a key like "abc.sdk.x", which puts "abc/" in the consumer part. It should also cover a key without ".sdk", which gives "/", and check the `lang_code` value for the default "en" case.